The class named AlarmListCallback in app.alarm.callback is really the command that queries an alarm output, not a list callback. Its name misleads readers of the manual-alarm code. Please rename it to match what it does, as its sibling PlayAudioAlarmCmd is named, with no change in behaviour.

ManualAlarmConfigQueryCallback sends AlarmListCallback instances through cmdController.sendCmd. It builds one for each output from 1 to code, handing each a ManualAlarmCountCallback. Otherwise it builds a single one for output 1 with a ManualAlarmQueryCallback. The class takes a type and an observer and extends DeviceCommandClient, so it is a command object, yet its name says callback. In ConfigAdapter the default branch casts this.primary to that type and builds its request, which fits a query command. I am renaming it to QueryAlarmOutCmd to match the Cmd naming used for PlayAudioAlarmCmd.

This is a pure rename. Only the import and the two constructor calls change in this file, and the arguments stay as they are. The class definition and the Java import and cast in ConfigAdapter must change with it, and I should search for any other references, reflection or string uses included. A test only needs to confirm that the build passes and that the manual alarm query still sends the same commands.